The options that run when the last download finishes, and the schedule's Exit setting, do not do what their labels say. Choosing "Exit" only lets go of the wake hold or clears the schedule flag, so the background service keeps running. The notification's Exit button stops the service, but a main screen that is open stays open, and it is unclear whether the notification goes away. Each finish option should do exactly what its label says: Exit ends the service, "Turn off Wi-Fi" turns Wi-Fi off, and options that are off do nothing.

When a task ends and no items of type 1 or 3 are left, DownloadThread turns off Wi-Fi, turns off data, and, when RecordStore.releasesWakeLock(task) is true, sets AppUtils.holdWake to false. The settings screen calls that last option "Exit", so the code and the label disagree: letting go of the wake hold does not end anything. Deep has the same fault. For both the waiting item and Pref.schedExit it clears AppUtils.scheduleActive and leaves the service running. I will set AppUtils.appRunning to false in all three places. That flag is probably what makes Back call stopSelf. Setting it also goes through the service's normal shutdown, so I avoid adding a second way to stop.

Exit from the notification has to behave the same way. The service stops itself, and any open main activity finishes. After Android destroys the service, no notification should be left. In the test I launch Main first, then press button 6, then wait until both isStoppedBySelf and main.isFinishing are true. I call destroy on the service myself, the way the system would, and then check that the notification manager holds zero notifications.

The numbering is easy to get wrong. The key DOWN_NEXT4 is option 5, "Turn off Wi-Fi", and Pref.cat2Opt4 is option 4, "Exit". Loading the settings switches cat2Opt4 off, so the new test sets it after the service starts. The test turns Wi-Fi on, downloads one file, and waits for the item to reach state 2 and for the service to stop itself. It then checks that Wi-Fi is off and that no activity was started, which shows that option 6 (data settings) stayed off. ScheduleTest should now expect the service to stop when SCHD_EXIT is set, not a flag to be cleared. nextActivity gets a 10000 ms wait because 3000 is tight for AppUtils' delayed start.